Several places in the app use local variable and parameter names that say nothing or say the wrong thing. The permission dialog's message builder holds its two colours as color1 and color2. The account-deletion countdown dialog uses colo1 and colo2. The speech service's intonation setter takes a parameter called volume, although the value is a pitch. The privacy popup's keyword matcher uses lowerHighKeyword and mM. Readers have to trace each value to learn what it is. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In the external-data permission dialog, the message is built from three spannable pieces. The first and last pieces get a ForegroundColorSpan with color1, which is read from R.color.textColorHint. The bold, 1.2x-stretched middle instruction gets color2, which is read from R.color.textColor. The comment above already talks about "hint colour" and "main text colour", so the names should match it: hintColor and textColor. Nothing else moves. The resource ids, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the ranges and the append order all stay the same.

The other sites have the same problem, and in one case a worse one. YhxyAccountDelDialog's countdown thread names its colours colo1 (textColor) and colo2 (hintColor), which is the reverse of the numbering in the permission dialog. That is exactly the kind of mix-up that makes someone apply the wrong colour. I'll use the same textColor and hintColor names there, keeping the finish ? textColor : hintColor choice as it is. In SpeakBookService, setIntonation(float volume) passes its argument to setPitch, so the parameter becomes pitch. The javadoc @param still says volume, and I should probably update it too, or it will go stale. In PrivacyUpdatePopup.matcherSearchText, lowerHighKeyword actually holds the lowercased html, so it becomes lowerHtml, and mM becomes matcher.

These are purely local renames. No field, public method signature or resource changes, so callers are unaffected. Renaming a parameter in Java does not break callers. I considered pulling the colour lookups into a shared helper, but that widens the change beyond naming, so I'll leave it. No new behaviour needs testing. A build plus a quick visual check of the permission dialog's message colours and the countdown button colours is enough to confirm nothing moved.